The view model behind the language selection dialog is named HistoryViewModel2, and the list adapter used by the language dialogs is named HistoryAdapter. Neither is about history, so the code misleads readers. These should be renamed to describe what they do, with every caller updated so the build still works.

This file dispatches on an integer `type`. Case 2 casts `que` to HistoryViewModel2 and pushes `UiEvent.RecentHistory` built from `p` as a list of Language into its `stateFlow` through `b`. Besides this dispatcher, that view model is only used by the language select dialog, its search job and its list loader. I am renaming the class to LanguageDialogViewModel, so this cast has to follow. Otherwise the dispatcher no longer compiles, because it refers to a type that is gone.

The other branches stay untouched, and so does the event being sent. Only the cast target changes. The same pass renames HistoryAdapter to MultiTypeAdapter in the dialogs, but this dispatcher does not refer to the adapter. A test should check that type 2 still delivers the recent-history list to the dialog's view model state. It is also worth checking for any other string or reflective references to the old class name, which the compiler would not catch.